The selling-job tests no longer describe how the app behaves. When Milk is scanned with the basket open, it should now land on its quantity screen, where the cashier types how many and confirms. The test still expects the line to appear straight after the scan. The clothing scenario also adds a Hoodie that carries the Size feature without the organisation having that feature in its references, as it would after a sync. The tests should follow the real flow for both cases, so they keep checking the behaviour cashiers actually see.

Right now the scan loop in the jobs 15 and 16 test calls StandInScanner.scan for Milk's barcode and then waits for the stored receipt to hold a Milk line at quantity n. Scanning piece goods probably now opens the same quantity screen the weighed goods use, the WeightFragment. If so, nothing reaches the receipt until someone types a quantity and taps add, and the wait for "$n milks" can never be met. I'd rather drive that screen than find a way around it, because the quantity step is the job being tested.

On each pass I wait for the WeightFragment and take its WeightBinding. I focus secondInput, type "1", then wait for applyButton to be shown before clicking it. The button may not be visible the moment the screen settles, so clicking it at once would be flaky. After two passes the line should stand at 2, so the existing check on n still holds. The KDoc has to say that 1 is typed on the quantity screen each time, otherwise it would describe a flow that no longer exists.

In the features scenario, the Hoodie is built with NomenclatureFeature entries pointing at featureId 1. The app probably now resolves those ids against the organisation's stored features, so it needs a real feature row for them to be kept. Before adding the goods, I upsert a FeatureEntity with id 1, name "Size", the organisation from activity.userContext.requiredOrgId(), type FeatureType.STRING and null for the last field, through featureDao().upsertAll. Running a full references sync in the test would be heavier and would pull in unrelated code. Writing the row as the sync would store it keeps the setup small and honest. The organisation id has to match the signed-in one, or the lookup would probably ignore the row. This needs the FeatureType and FeatureEntity imports.

The tests should pin down three things. A scanned piece item goes through the quantity screen. The typed quantity, added over two scans, gives one Milk line at 2, and the stored line totals and receipt total match the basket. The Hoodie's Size feature holds up once the feature exists in the references.